The ChatItem subclasses don't agree on the names of the methods they override or on the listener and event calls they use. One cell uses handleClick and dispatchAction. Another uses onViewClick and notifyEvent, and a third uses dlEvent and newHolder. This emoji/image key cell should follow the same naming as the base class so it compiles and behaves like the other cells. Its click and binding behaviour should stay as it is.

Right now this cell overrides getLayoutResId, onCreateHolder, bindHolder and getModel, which returns a DataModel. Its ClickListener overrides handleClick and calls dispatchAction(1000, item). Sibling cells are moving to one vocabulary. ChatItem is getting getLayoutId, createViewHolder, bindView and getItem returning Identifiable. ClickListener gets onClicked, and the event call becomes dispatchEvent. Cells like AvatarCell2 and CrossPromotionItem already use other names, so this cell has to follow the same set, or its @Override annotations stop matching. I'm renaming only and keeping every body as it is. The layout is still kt_cell_emoji, createViewHolder still delegates to createHolder, and the event code stays 1000 with item as the payload. The no-interval repeat behaviour on the listener is untouched.

getItem now returns Identifiable. I need to check that the model type (EmojiInput, probably) implements Identifiable, or the return won't compile. I also need to check whether other overrides in this class, such as onEvent or release, follow the new names. A test should tap the key and confirm that event 1000 carries the same item. It should also confirm that "delete", "dummy" and ordinary text still bind as before.